Every control, status and time request to the home-automation server hardcodes its connection and read timeouts as the literal 30000, 30000. This applies in the air-conditioner, IR, room and scenario screens. The values are scattered and duplicated, so tuning how long the app waits on the server means hunting down every call site. The timeouts should come from one shared place, so that all these server calls behave consistently and can be adjusted together.

In AirConMode, three calls to getTextDataByURLWithSessionIDAndAutoLogin pass 30000, 30000 as the connection and read timeouts. One fetches aircon status, one sends a control command for a device and value, and one is the fallback getcurrenttime request. That fallback runs when the control reply is null and decides whether to report lost_network. IrModeNew, IrMode, RoomMode and ScenarioMode repeat the same literals for their control, light-status, scene-trigger and time-check requests. Nothing ties these numbers together, so one screen can easily drift from the rest.

I plan to point every call at two shared values on NetworkUtility, CONNECTION_TIMEOUT and READ_TIMEOUT, across all five activities at once. A local constant per activity would be the lighter option the code suggests. It would still leave five copies to keep in sync. The timeouts also belong with the networking helper that consumes them. I'm keeping connection and read separate, even though both are 30000 today, because they are already separate parameters and may need different values later. The shared constants need to exist on NetworkUtility. They should probably start at 30000 each so the behaviour stays the same, but I still need to confirm that definition. The URLs, reply handling and the getcurrenttime fallback logic stay untouched.

I also need to search the project for any remaining literal timeouts on this method, so no stragglers keep the old values. A test can check that each of these requests is made with the NetworkUtility values. It should also check that a null control reply still triggers the time check and maps a null result to lost_network.